The overflow menu's rate, share and feedback actions all have the app id "com.zenrevo.kiranrailwaybook" typed into them. If the app is built or published under a different id, rating sends users to the wrong store page. Sharing passes on a link to that wrong page, and feedback emails arrive with a subject that doesn't match the app they came from. These actions should always use the id of the app that is actually running, so the store links and email subjects stay right without anyone editing the activity.

Today the menu handler in MainActivityy builds three things from the same hardcoded id. The rate action first tries a market: URI and, when no store app handles it and ActivityNotFoundException is thrown, falls back to the web details page. The share action puts a Play Store details URL into the ACTION_SEND text. The feedback action uses the id as the EXTRA_SUBJECT of an ACTION_SENDTO mailto intent. All four places repeat the literal, so they can drift from the real application id and from each other.

I want one value, packageName, to feed every place, and it should come from the running app, probably through getPackageName(). I need to check that packageName is defined and in scope at this point in the handler. Pulling the literal into a constant would remove the repetition, but the value could still go stale if the id changes. BuildConfig.APPLICATION_ID would also track the build, but a runtime lookup ties the value to whatever is actually installed. One edge case: if a build variant adds an id suffix, its links will point to a listing that probably doesn't exist. That is acceptable, because the links then honestly match the installed app. The fallback logic, the share chooser title and the email address stay exactly as they are.

A test should launch each menu action and capture the outgoing intents. It should check that the market and web URIs end in the context's package name, that the fallback fires when no store activity resolves, and that the share text and email subject contain that same name.